The saved-search row composable and its trip chips (dates, passengers, route) are out of step with the rest of the search feature. They look up their label, icon description and "trip dates" text through a `StringRes` reference that is not the string table the other search screens use. They also style themselves with an olive-green palette entry and the old `MDKTheme.typography` accessor. The favourites list meanwhile calls the row through an older entry point. I want these rows to take their strings, chip background colour and text styles from the same sources as the surrounding search screens, so they build cleanly, match visually and stay maintainable.

Right now `NFSSearchItemList` resolves three strings through `StringRes`: the long-click label, the icon content description (`StringRes.iconDescription`) and, in `TripDates`, the label placed between departure and return dates. The file imports `StringRes` from `androidx.annotation`, which is an annotation type, yet the code reads it like a holder of resource ids. Why it was set up that way is unclear. Either way it is not the shared `StringRes2` table the rest of the search UI uses. `SearchList`, for example, already reads its title from `StringRes2`. I want these rows to come from that same table.

`StringRes2` currently holds passenger, favourite-removal and route icon descriptions, but nothing for this row's long-click label, its icon description or the trip-dates label. So I add three entries to it, each pointing at the matching `R.string` resource. For the icon I use a search-specific name instead of the generic `iconDescription`, because `StringRes2` already has several per-icon descriptions and a bare name would be ambiguous next to them. I still need to confirm that the three `R.string` entries exist in the module's resources with the intended text. Each of the three strings (the long-click label, the icon description and the trip-dates label) should keep meaning what it meant before.

I keep the long-click label resolved at the top of the composable. `stringResource` is composable and cannot be called inside the `combinedClickable` lambdas, as the existing comment says. Swapping the source class does not change that constraint.

For styling, the `TripDates` and `TripPassengers` chips draw their rounded background with `ColorPalette.standard.oliveGreen`. I switch both to `ColorPalette.forestGreen` so they share a colour with the rest of the feature. The small chip texts (departure, the dates label, return date, passenger count) move from `MDKTheme.typography.bodySmall` to `MDKTheme.defaultTypography.bodySmall`, still with `applyMedium()` applied. The route origin and destination texts move to `MDKTheme.typographyV2.bodyMedium`. I keep two different accessors on purpose: the route text appears to follow the newer scale, while the chips follow the default one. I should check against the theme that `defaultTypography.bodySmall` and `typographyV2.bodyMedium` resolve to sizes close to the old ones. Otherwise the ellipsized route text may truncate at a different point. Padding, alignment, `textAlign` and `textPrimary` colouring stay as they are.

Outside this file, `SearchList` still calls `searchItemList(item = ...)`. It needs to call `NFSSearchItemList` with the `displayData` parameter name, passing the same favourite, click and long-click callbacks. Its title style moves to `defaultTypography.titleMedium` for consistency. Behaviour-wise, the return-date branch still only renders when `tripDate.returnDate` is non-null, so one-way trips keep showing just the departure date.

A test should pin down a few things. A rendered row exposes the icon content description and the long-click label resolved from the new entries. A trip with a return date shows the dates label between the two dates, and a trip without one shows only the departure text. `SearchList` renders one row per search and forwards clicks, long clicks and favourite toggles with the correct item. A screenshot test of the chips would catch any unintended colour or text-size shift from the palette and typography switch.